Equality checks in ConversationMetadata3 and many other model and event classes go through the project's own Objects2 helper. Some call Objects2.equal and some call Objects2.areEqual, so the codebase has two spellings for null-tolerant field comparison. These checks should all use the single standard Kotlin runtime null-tolerant equality instead, keeping equals behaviour exactly as it is.

Today ConversationMetadata3.equals compares id, name and teamId through Objects2.equal, joined by &&. The same pattern shows up in CreateUserTeamDTO, SourceSnapshot, TeamCollaboratorDTO, MemberLeaveEvent2, ComposeIconHolder and App. X509CredentialAcquisitionConfig uses Objects2.areEqual instead, so there are two names for the same comparison. I want one comparator everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one. It treats two nulls as equal and otherwise defers to equals. That is the behaviour the comments in App and ComposeIconHolder ascribe to the current helper, so in each file I add the Intrinsics import and rename the calls.

I leave comparisons that don't use the helper alone. That covers the reference check on cipherSuite, DurationUtils.isEqual on validity, the direct feedConfig.equals and the primitive != checks. The comment in App's hashCode that names the comparator gets updated too. Further call sites probably exist elsewhere and still need a look, and whether Objects2 can go away depends on what else uses it. A test should pin down that equal fields compare equal, that two nulls match, and that null against non-null does not, in ConversationMetadata3 and its siblings.